The registration screen makes several blocking OkHttp calls but never closes the responses. When the server answers with an error status, the body is never read or released, so connections leak and OkHttp warns about it. Every request on this screen should release its response whether it succeeds or fails, as the other screens are being fixed to do.

In each of the six request helpers in Registration, the code runs `execute()`, reads `response.body().string()` only when `isSuccessful()` is true, and then drops the `Response`. On success `string()` consumes the body, which probably releases it. On a non-2xx answer nothing touches the body, so the underlying connection is never returned to the pool. On a screen that can fire several requests in a row, that adds up to leaked connections and OkHttp's leak warning.

I plan to call `response.close()` right after the `isSuccessful()` check in each helper, inside the existing try block, so both the success and the error path release the response. Closing after `string()` should be harmless, since closing an already consumed body is probably a no-op. Try-with-resources would also work, but it would mean restructuring each helper. The single call keeps the edit small and matches what I am doing in TestPage and DistrictVisitReport, and the early `FAILURE` return in Loading. A test should run these calls against a server that returns error statuses repeatedly and confirm that no leaked-connection warning appears and that later requests still succeed.